In WFSLocater, the field that holds the chosen WFS filter template is named like a constant (FILTER), even though it is a per-instance value. It is picked at construction depending on the direction and the tolerance settings, and it can be replaced through a setter. Its accessors (getFILTER/setFILTER) and the private fuzzy-template builder also break the usual Java naming. That makes the field easy to confuse with the real FILTER_FORWARD and FILTER_REVERSE constants. Please give these members conventional camel-case names without changing any behaviour. Callers and tests should then use the corrected accessor names.

Right now WFSLocater keeps the template in a private, non-final String called FILTER. The constructor assigns it one of three things. If reverse is set, it gets FILTER_REVERSE. Otherwise, if Settings.instance.isTolerant() is true, it gets the result of getFilter_FORWARD_FUZZY(); if not, it gets FILTER_FORWARD. getFilterForward and getFilterReverse then pass it to String.format with the escaped arguments. Because the field shares the all-caps style of the real static templates, a reader can easily take it for a constant. Also, getFILTER, setFILTER and getFilter_FORWARD_FUZZY don't follow normal Java naming.

I'll rename the field to filter, the accessors to getFilter and setFilter, and the builder to getFilterForwardFuzzy. I'm leaving FILTER_FORWARD and FILTER_REVERSE as they are, since they really are constants and the uppercase fits them. I thought about making the field final, but setFilter still writes to it, so that doesn't work. The renaming should touch only identifiers: the format calls, argument order and escaping stay the same, so the number of format slots still has to match what each method passes. The Javadoc above the field already describes its role and only needs to stay accurate.

getFILTER and setFILTER are public, so every caller has to switch to the new names. The ServiceErrorsTest case faultToleranceTurnsOnlyItsFieldIntoPropertyIsLike uses getFILTER and must change to getFilter. Its assertions should then pass unchanged: turning on only the Strassen tolerance makes exactly one field PropertyIsLike, and that field is strasse. I'll still need to search the rest of the project for uses of setFILTER and getFILTER, probably in UI or other strategy code, before the rename compiles everywhere.